Ad loading, splash handling and the application's foreground tracking all rely on a hand-rolled, app-wide lifecycle owner singleton, and some stream helpers use a home-grown flow type instead of the standard coroutine flow. This duplicates what AndroidX and kotlinx.coroutines already provide. It also risks parts of the app disagreeing about whether the app is in the foreground. I want every caller to use the standard AndroidX process-wide lifecycle owner, and the stream helpers to accept plain kotlinx flows. Ad loading, visibility checks and buffering should behave as they do today, with one shared source of foreground state.

Right now `showNativeHomeAds`, `showNativeAd` and `loadInterToolsAd` pass `ForegroundLifecycleOwner.INSTANCE` to `AdManager.loadNativeOrBanner` and `AdManager.loadInterstitial`. Elsewhere in the app, the same singleton has the application observer attached to it in `MyApplication`. `TaskDispatcher2` reads its `registry` to decide whether the app is at least STARTED before showing a pending native ad, and adds an observer to it otherwise. `withChannelBuffer` is typed on `FlowBuffer`, and so is `BufferedFlow.getUpstream()`. The problem is that we maintain our own copy of something the libraries already give us. Any caller left on the old owner would observe a different lifecycle than the rest.

I'm not wrapping the singleton so it delegates to the library owner. I'm replacing it outright with `ProcessLifecycleOwner.get()` at every call site in one pass, because a half-migrated state is exactly what would split the foreground signal. In this file, the local variables are declared as the general `LifecycleOwner` interface rather than the concrete owner class. That keeps the `AdManager` calls independent of which owner is used. I still need to check that the `AdManager` parameters accept a plain `LifecycleOwner`. The process owner has its own timing: it dispatches stop with a delay after the last activity stops, and it must be initialized before use. Both still need a look in case any code relied on the old owner switching immediately. For `withChannelBuffer`, the parameter and the upstream local become kotlinx `Flow`. `BufferedFlow.getUpstream()` and the `instanceof BufferedFlow` path must agree with that type, so that class changes too.

A test should check that the native and interstitial loaders receive the process lifecycle owner. For `withChannelBuffer`, it should confirm that the buffer arithmetic hasn't moved: n of 0 yields the default capacity, and any n at or above the default yields 0. A buffered flow with a non-null upstream should keep taking its explicit capacity.